A screen that lists synthesizer voices cannot follow a download that is already running in the download manager. It has no way to show live progress for a given voice id, or to learn when that download ends and whether it succeeded. We need progress updates and a final result, with the downloaded item or a failure, on the main thread.

Today SynthesizerDownloadManager launches a download with per-call onProgress, onSuccess and onFailure lambdas. Only the code that started the download hears about it. The manager does keep a stateFlow map keyed by id, whose entries hold state, progress and filePath. The view model's new bookkeeping (updateDownloadProgress, cleanupDownloadProgress, removeDownloadingState, refreshDownloadedItem) needs a way to subscribe by id. I add setDownloadListener for that. It collects stateFlow on Dispatchers.Main with first: while the entry for id is DOWNLOADING it forwards progress, and it stops at the first emission where the entry is not DOWNLOADING. On SUCCESS it returns a VoiceItem built from id and the file name of filePath, otherwise null. Reading the existing flow keeps one source of truth and avoids a second callback registry inside startDownloadJob.

There are edge cases. If the map has no entry for id, the predicate is already true, so onDone(null) fires at once. A listener attached before the download registers would report failure, and a test should pin that down. StateFlow conflates values, so some progress steps can be skipped. Updates to other ids can repeat the same progress value. The context parameter is unused in the body. Tests should cover the progress sequence, success with the file name, and failure giving null.